A location trigger set at a searched address does not survive a reload. After the rule is saved and read back from the database, its place is rebuilt as a plain named location, so the address is gone and the trigger's place has no address to report. Reloaded triggers should hand back the same address the user picked, including its formatted text.

When fromContentValues rebuilds a non-database place, it reads the name from param_str_3, a type from param_int_1 and a label from param_str_4. It then always builds the identifier with PlaceIdentifierFactory.ofNamedLocation(name, coordinates). For an address-based place, param_str_3 holds the address serialised as JSON, as the writing side stores it. That JSON string gets treated as an opaque name, and getAddress() has nothing to return. I could add a discriminator column so the reader knows which kind of place it is. But that means changing the write side and handling rows that already exist.

Instead I plan to try parsing param_str_3 with new JSONObject and Address.fromJson, and use PlaceIdentifierFactory.ofAddress when that works. On JSONException I fall back to the current named-location path, so older rows with plain names still load the same way. One edge case: a name that happens to be valid JSON would now go through Address.fromJson. That is probably unlikely, but it is worth checking what fromJson does with unexpected keys. The test should write a row with Place.create(new Address(...)).writeToContentValues, fill in the remaining repetition columns, read it back through fromContentValues, and assert that getPlace().getAddress().getFormattedAddress() matches the formatted address that was written.